The order history auto-return countdown can skip or repeat values, or fail to restart cleanly, when resetTimer is called while the countdown flow is ticking. The remaining-time counter should read, decrement and reset consistently across threads, so the screen returns at the right moment.

Right now the countdown loop copies currentRemainTime into a local, decrements the field in a separate step, emits the copy, then delays a second, while resetTimer writes autoReturnTimerSecond into the same field. The fields are plain vars. resetTimer is probably called from the UI thread while the flow may run on another dispatcher. A reset can land between the read and the decrement, so the reset value gets decremented before it is ever emitted, and a write on one thread may not be visible promptly to the other.

I'll mark both fields @Volatile for visibility. I'll make the loop's read-and-decrement one step using a postfix decrement inside synchronized on the view model, and wrap the assignment in resetTimer in the same lock so the two can't interleave. A Mutex would force resetTimer to suspend. An AtomicInteger would change the type of currentRemainTime, which is internal and probably touched elsewhere. The while condition still reads the field outside the lock, which is fine for the loop check. A test should reset during countdown and assert the next emitted value equals the configured seconds.